There is no test for starting a chat from the Messages tab. Tapping the button at the top right of that tab should open the contacts screen titled "发起聊天" and list mutual followers. Picking one should open a chat with them and close the contacts screen. That whole flow needs to be pinned down so it does not break quietly.

The contacts tests already drive the app through the fake servers, the `Rows` and `Screens` helpers and `ContactActivity`. I can see the filter test checking visible names after a pull-to-refresh list settles. Nothing covers the entry from the Messages tab, though. That path opens `ContactActivity` from `MessageFragment`'s `right_btn`, which probably puts it into a "start a chat" mode where tapping a person opens `ChatActivity` instead of a profile. Because it is a separate mode, it can break without any other contacts test noticing.

I'm adding an end-to-end test. It creates two users who follow each other, signs in as Alice, switches to the mix tab and taps `right_btn` on `MessageFragment`. The test checks that the next screen is `ContactActivity` with the title "发起聊天". It then waits for Bob to appear under `eachother_fans_layout`, since the friend list loads asynchronously and a fixed idle could be flaky. It taps him and asserts that a `ChatActivity` opens and the contacts screen is finishing. Following in both directions matters, because only mutual followers should show in that section.